The block classes call their code-range bounds "min/max depth" and name their local-declaring pass "emit". Both names are misleading, because the values are start and end code offsets and the pass only declares locals. Rename them throughout so readers stop confusing them with stack depth and code emission.

Today Node exposes getMinDepth and getMaxDepth, which by its own comment return the start and end of the code range a node spans. CodeContext compares scope starts against these values, and TryStatement builds a StackFrame from them. The emit pass on CodeBlock and its subclasses walks nested blocks and calls context.declare. It generates nothing. In SynchronizedStatement, the range runs from the lock's getMinDepth to the body's getMaxDepth, and emit just forwards to the body. The names suggest operand-stack depth and bytecode output, and that misleads anyone who reads the code.

I want a pure rename with no change in behaviour: getStartOffset, getEndOffset and declareLocals. Because these are overrides, every subclass, caller and comment has to move together, or a subclass method silently stops overriding. That includes CatchStatement, TryStatement, IfStatement, ExprBuilder, CodeWriter, ConstantTrueRule, StackFrame's parameters and SynchronizedStatement's Javadoc. Any existing test of local declaration should pass unchanged. A compile of the whole project cannot confirm that no old name remains.